On the doctor profile screen, the progress dialog can stay up after the profile's permission state has arrived. The action controls can also reflect stale data when the user's account details come in after the profile. The spinner should close once the state is known, and the actions should refresh when the account arrives.

Right now `setProfileState` only stores the incoming `MrUserPermission` in `profileState`. Nothing in that path tells the view to dismiss its progress dialog, so the spinner can outlive the load. I'll call `view?.showProgressDialog(false)` there. The safe-call covers the case where the view has already detached.

Separately, `setAuthorityDetail` just stores the `UserAccount`. `onDrProfileLoaded` starts `loadUserInfo` and related loads, so the account probably arrives asynchronously. Whatever computed the actions earlier may have used an older or missing `authorityDetail`. So when the account arrives I want to call `updateActions(drProfile, acceptRequestFlag, hasFrameInOneYear)`. That is only valid if `drProfile` has been set, and the account can land before the profile.

The existing `loaded` flag's meaning is unclear to me, so I won't reuse it. Instead I'll add a dedicated `profileLoaded` flag, set in `onDrProfileLoaded` right after `drProfile` is assigned, and guard the call with it.

Tests should pin three things. The dialog is hidden once the permission state is applied. Account arrival after the profile triggers `updateActions`. Account arrival before the profile does not call it.